The remote-merge code in the cloud sync helper is hard to read because of its variable names. The map holding the user's remote document has a Spanish, run-together name. One scratch string with a misleading name is reused for three different save files and for building new contents. A second directory string exists only to be written once. I want these renamed or removed so the sync logic reads plainly in English and matches the surrounding names. Nothing about what is read, written or uploaded, or the values returned, should change.

The method mergeRemoteData and the completion handler that calls it work with a Map<String, Object> named strparalaweb. The handler fills it from the snapshot of the "usuarios" document, pulls the "a" field out of it as webData, and passes it on. mergeRemoteData later puts a new "a" into that same map and sets it back on the document, so the other keys travel with it. The name says nothing clear to an English reader. Since the map is simply the document's data, I'll call it documentData in both the caller's local variable and the method's parameter. The two are in separate scopes, so sharing a name causes no clash.

Inside mergeRemoteData, bestarchival is a throwaway string. It first holds the contents of the arch1 file, then arch2, then arch0, each read through readFileWithBackup. Later it holds the formatted level count and the formatted best score while new file contents are built, and at one point the literal "00000". The name suggests "best file", which only fits one of those uses and misleads in the others. A neutral name like text fits every use. Splitting it into several purpose-named variables would also work. But that is a larger edit across long, dense expressions, and it would make it harder to check that nothing else moved. A plain rename keeps the structure the same, so it is easy to confirm by eye.

The third name is directorytan. It is declared at the top, assigned auxStringBuilder.toString() once, and immediately passed to writeFile for arch0. It has no other reader, so I'll drop it and pass auxStringBuilder.toString() straight to writeFile. The string is taken at the same point as before, so the written content is identical.

The places where a rename could silently change behavior are the reassignments. In the do-while loop that pads the directory, the variable is appended and then set to "90" for the following iterations. Both the append and the assignment must use the new name, or the padding breaks. The same applies in the arch2 writer, where the variable is set to "00000" and then both indexed and appended whole. Every charAt offset must stay exactly as it is. I'll change only the identifier in those expressions, and leave the arithmetic and positions alone.

In the caller, documentData is reassigned from snapshot.getData() and null-checked before "a" is read. The catch around that read stays as it is. I'll check that no lambda captures the map, because a reassigned local cannot be captured. As far as I can tell, the upload listeners only use context, the result and the exception, so this should be fine. Comments that refer to the map by role can stay. The Javadoc above mergeRemoteData doesn't name the old parameter, but it's worth a second look.

Since nothing observable should change, tests should pin current behavior. Feed mergeRemoteData a given remote record with given arch0, arch1 and arch2 contents. Assert the return code, the decoded level count and best score, and the arch0 contents it writes, including the padded directory when the count is above 1 and the empty directory when the count is 1 and the file is empty. Also assert that the map passed to set keeps its unrelated keys and carries the new "a". Assert that a missing document or missing "a" still leads to webData being empty.